The owned-item (motimono) data layer has names that do not say what they hold. ActionData actually represents an item the player owns, MotimonoDao's lookups are named getActionData/getAllActionData, and the asset cache's sprite factory carries a "Copy" suffix. This makes the shop and battle code hard to follow. The model and DAO lookups should get descriptive, consistent names that are used the same way across the screens. The behaviour of the shop item list and the click handling must not change.

In the shop click handler, shop 74 (sell) and shop 76 (forge, under case 3) fetch the tapped row's owned copy with motimonoDao.getActionData(item.id) into an ActionData. They can do this because ShopSetupTask overwrote item.id with the owned record's id. The preview sprite comes from assetCache.createSpriteCopy, with an "a" suffix added for category 8. The owned record is being renamed to OwnedItem and the DAO lookup to findById, matching itemDao.findById and findAll. So this handler has to follow both renames, and also createSpriteCopy becoming createSprite. A thin alias that keeps the old names would leave two vocabularies in use, so I am renaming across all callers instead: the stage select screen, ShopSetupTask and BattleScene. The equipment types (Settings becoming EquipmentDao, ResourceCache becoming Equipment) change in those same files. This file doesn't use them.

The control flow stays as it is. The try/catch around the shop 74 lookup still silently ignores the click when the lookup fails. The shop 76 lookup stays unguarded, as it is now. Before the next step I should confirm that findById matches getActionData exactly, including how it behaves when no row is found, and that createSprite returns an independent sprite as before, since the handler moves it with setPosition. A test should open shops 74 and 76, tap rows, and check that the detail text, price, buttons and preview sprite are unchanged.